The BO server screen's resolver loader takes its callbacks as plain Object. Its doc comments promise that media links get reported, and that never happens. The hosts' page formats aren't in the code, so no links can be extracted. Callers get no type checking, and nothing tells them which step of their listener a load ends on. Each load method should accept the right listener type and always finish on that listener's failure step, passing the page's url or the error. The docs should say so honestly.

Today loadSource, loadEmbed and loadPage each take an Object callback and hand it straight to resolve(url, null, callback) on requests.Requester. Each method's comment claims it reports the page's media links. That can't be true: nothing here knows the hosts' page formats, so there's nothing to parse. With an untyped callback, what resolve actually invokes is unclear, and a caller can pass anything. I'll type the parameters. loadSource and loadEmbed take a ServerEventListener, and loadPage takes a ServerStatusListener. Each passes a method reference to resolve: onFailure for the event listener, onError for the status listener. Resolve then calls that step with the url or the error.

The sibling requesters are getting the same treatment, so I'm keeping the wording and shape consistent with them. Here there's no UI-thread hop like the page scraper's, because these listeners don't expose an activity. Callers of these three methods probably need a look, to make sure they already pass those listener types. The class and method docs need rewriting to say that every load ends on the failure step. A test should pin that each method calls exactly the named failure method with the url or the error.